The names of the per-class callbacks on TestGenerationListener are misleading. onClassError fires when a class is skipped, not only on hard errors. onTestsWritten fires even when no tests were written, and onClassFinished is easy to confuse with it. Renaming them to fit what actually happens would stop implementers from misreading the lifecycle.

ErrorReportingListener implements three per-class hooks. onClassError forwards its message to reportIfInternal. onTestsWritten reports the optional coverage info. onClassFinished reports the optional final message. The names do not match what the hooks mean. The "error" hook is really the path for a class that gets skipped. The "tests written" hook carries a testsOutputted flag, so it runs whether or not anything was written. "Finished" and "written" read almost the same. I rename them to onClassSkipped, onClassCompleted and onClassEnded. Each body stays exactly as it is, so reporting behaviour does not change.

Keeping the old names with deprecated aliases is not worth it. The listener is an interface with @Override implementers, so a clean rename lets the compiler catch every call site. The interface declaration has to change too, along with every other listener implementation and whatever dispatches these events, and each of those still needs checking. Tests that use mocks or verify these callbacks by name should then confirm that each renamed hook fires in the same situations as before.